In the "my contests" list, the proposals button on a contest that is not status "1" sometimes shows a dark red background and the label "Make Live" while scrolling. This happens because rows are reused, and a row that once showed a status "1" contest keeps that look. Every non-status-"1" row should always show the button's normal background and label, so users are not misled about which contests need to go live.

Right now onBindViewHolder checks persons.get(pos).status. When it equals "1", ignoring case, it sets btnProposals to the dark_red background color and changes its text to "Make Live". There is no else branch, so nothing sets those properties back. RecyclerView reuses holders. Once a holder has shown a status "1" item, it keeps the red "Make Live" styling for whatever item it binds next. The fix is to restore the button's original look whenever the status is not "1".

I don't want to hard-code a replacement color or string, because the layout probably defines the default background as a drawable, maybe a selector or shape, and setBackgroundColor would lose that. Instead, in the PersonViewHolder constructor, before any binding changes the button, I'll save the button's inflated background ConstantState and its text. In the else branch I'll rebuild the background with newDrawable(mContext.getResources()) so each bind gets a fresh drawable rather than a shared, mutated one. I'll also reapply the saved text. If the layout has no background, getBackground can return null, so the saved state may be null and I set a null background then. The click handling based on status already branches on its own and needs no change. A test should bind a status "1" item and then a different status into the same holder, and assert that the text and background are back to the layout defaults.